Tests that tap the confirm button of the common tip dialog grab the latest dialog right away and click its right button. If the dialog isn't shown yet, the test fails or flakes. The new friends-screen tests also need this confirmation. I want one reliable shared way for tests to confirm that dialog.

PointsJobsTest presses the giving button and then calls ShadowDialog.getLatestDialog() straight away to click dialog_common_tip_right. That assumes the dialog is already up and its view inflated. If showing it waits on a posted runnable or on backend work, getLatestDialog() may return null or an older dialog, and the findViewById result is null. The new friends test's delete step will hit the same dialog, and I don't want each test to repeat that inline click.

Rows already holds shared helpers for RecyclerView rows and throttling, so I'll put a static confirm() there. It uses TestBackend.idleUntil until the latest dialog is non-null, is showing, and has the right button, then performs the click. Checking isShowing guards against an earlier dismissed dialog. Rows now needs imports for R, TestBackend and ShadowDialog. PointsJobsTest switches to Rows.confirm() and drops its now-unused ShadowDialog import. Its existing wait for the "赠送成功" toast still checks that the confirm really went through.